Many lambda classes in app.core return UnitValue.INSTANCE where Kotlin callers expect the standard Kotlin Unit. SweepRingDrawer and its sibling lambdas should return kotlin.Unit's singleton, so their results match the Kotlin function interfaces they implement and no separate unit type is needed.

SweepRingDrawer implements kotlin.jvm.functions.Function1. Its invoke draws the track arc with drawSurface.drawArc, starting at -90 degrees with a sweep of sweep + 360 - gap, and then returns UnitValue.INSTANCE. A Kotlin caller of a Function1 that returns Unit expects the kotlin.Unit singleton. A different unit object can break identity checks and casts, and it ties these classes to a project-local type. The drawing is correct; only the return value needs to change.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll leave the drawArc arguments and the packed size and offset longs untouched. Keeping a local UnitValue and converting it at call sites would only hide the mismatch, so I won't do that. The same swap applies to the no-arg suppliers, the tracing composable bodies, and the four-argument empty lambdas. Any remaining references to UnitValue across the project still need a look before that type can go. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.